CardsOnboardingTrackingContext and FeatureAvailability now live under the features package, in features.cards.utils and features.shared.utils. This cards views injector still imports them from their old locations, so it no longer resolves those types. It needs to point at the new packages so the module compiles again.

Right now this cards views file imports CardsOnboardingTrackingContext from cards.utils and FeatureAvailability from the top-level utils package. Both classes have moved, to features.cards.utils and features.shared.utils, so those imports now point at nothing. The Dagger MembersInjector in this file depends on both types, so it has to see them at their new package paths. I will only retarget the two import statements. I am not adding compatibility aliases or leaving a forwarding class in the old packages, because the other call sites are being updated in the same way. The EnrollmentApi, DataManager and EventTracking imports stay as they are.

Several sibling files need the same fix. The injectors in cards.views, views and features, plus the factories under cards.utils, cards.request and features, all still use the old paths. The top-level utils package itself now needs an explicit import of FeatureAvailability, since the class is no longer in that package. I should search the rest of the project for any leftover references to the old packages. No behavior test applies here. A clean build, including Dagger code generation, is the real check.